After a phone-number check, the app shows the server's result message twice: a plain toast, then the app's own styled toast on success. On failure the raw "data:info" text still pops up. Users should see exactly one consistent message per result.

In MineInformation_CheckPhone, the result handling decodes resultMessage.data and resultMessage.info with Des3Encrypt and joins them with a colon. It then calls Toast.makeText on that string unconditionally, before it checks the status. When the status equals "1", ToastTools.showToast then shows the same message again. When the status is anything else, the raw toast has already appeared before the else branch runs. The unconditional toast looks like leftover debugging. I'll delete it and keep the status branch as the only place that decides what the user sees.

The message variable stays, because the success branch still uses it. The android.widget.Toast import would become unused, so it goes too. I probably need to check the else branch to make sure failures still surface something sensible.

A test should confirm that a successful check shows exactly one toast through ToastTools. It should also confirm that a failed check no longer shows the decoded data:info string as a plain toast.